When the wizard's start page fails to reach the source host, the host type field shows the "Error contacting host" message with an ESX version string tacked on. This happens both on initial load and when the user changes the host. The field should show the plain error message. Separately, category entries in the log format combo need explicit empty associated data so they are not mistaken for templates.

In both places where the host type is filled in, the code calls getSrcHostTypeMsgTxt. It passes false on the initial path and true on the host-change path, where it may retry. It then always calls Utils.getSafeEsxVersion(target, hostTypeStr) and appends the result. When the lookup fails, hostTypeStr comes back as "Error contacting host". We still ask for a version on a host we just failed to reach and glue it onto the error text, which is misleading. I'll guard both call sites with the same string check and skip the version lookup when the message equals "Error contacting host". I'd prefer not to touch getSrcHostTypeMsgTxt's contract or add an exception path, since both callers already rely on it returning a display string. A shared constant for the message would be cleaner, and I should check whether one exists.

In the log format combo, each category name is added as an item alongside its templates. The template items probably carry data keyed by their index. I'll set the category's index key to null explicitly, so a lookup by the selected index gives no template for a category row. I still need to check the selection handler to confirm it reads data this way. Tests should check that the error text shows without a version suffix on both paths, and that selecting a category row gives null data.